The home feed can crash when the network reply for the post list arrives after the user has left the screen or the fragment's view has been torn down. A late success or failure should be ignored quietly instead of touching views that no longer exist.

Right now both the onSuccess and onFailure callbacks of the post request go straight into stopLoading() and then work with views such as emptyView and the list. If the fragment's view is destroyed while the request is still in flight, these callbacks still fire and run against views that are gone. mXListView is probably set to null when the view is destroyed, so that is a good signal that the reply has lost its target. I'll check at the top of each callback and return early when mXListView is null. Cancelling the request in onDestroyView would be cleaner in principle, but it relies on the HTTP client supporting cancellation, and a late callback could still slip through.

I need to confirm that the view-destroy path really nulls mXListView. Otherwise the check never fires. I also need to check whether stopLoading() does anything besides views that still has to run once the view is gone. Related to this, the activity stops restoring saved fragments, so stale restored fragments will no longer pile up under the new tab fragments. A test should deliver both callbacks after the view is destroyed and assert that nothing throws and no view is touched.